When the screensaver shows a preview whose background picture has not finished loading, the picture arrives later and is put in place on a background that is already on screen. In that case the picture does not come out laid out as intended, and it can break layout outright. The background should always cover the whole dream container and run 100 dp past its right edge, whether its picture is ready before or after the background appears. This needs a regression test, because the timing that triggers it is easy to miss.

When a picture finishes loading, SuDreamService posts a runnable that builds layout params for the background ImageView. Those params fill the parent and have a negative right margin of 100 dp, so the image runs past the right edge. The params are built as FrameLayout.LayoutParams. The container that holds the background is a RelativeLayout, though, and RelativeLayout measures its children on the assumption that their params are its own type.

When the view is added along with the params, the parent may convert them. When params are set on a child that is already attached, no conversion probably happens. RelativeLayout then meets params of the wrong type during measure. That likely fails with a cast error, or at best the fill and the negative margin are not honoured. This is why the bug only shows when a background is already on screen and its picture comes later.

The fix is to build RelativeLayout.LayoutParams with the same fill-parent sizes and the same negative right margin, and to drop the FrameLayout import, which is no longer used. I could convert the params generically through the parent, but that hides the mismatch. Using the container's own params type is simpler and matches what the container expects.

The test has to force the late ordering. First I add a query suffix to every page's pictureMed, so no image cached by another test can make the load finish at once. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so loads run only when I run them. After onDreamingStarted I wait for two queued loads and run the second one first. That should make an ImageView appear as the container's first child with no drawable yet, which confirms the background is shown before its picture. Then I run every queued load, wait for the drawable, and idle the main looper for a second so layout settles. The assertion pins down the real outcome: the background's width equals the container width plus 100 dp converted with ViewUtil.dpToPxInt. That covers both the fill and the negative margin, not just the absence of a crash.